The Robolectric screen tests each repeat the same scaffolding. Every class creates and stops its own AppDriver, and each copies its own helpers for finding a list row, reading a view's text, reading a row's background or an image's resource, and getting the last request. Clicks on list items and dialog buttons are followed by a manual idle. These copies have already begun to differ. For example, one test's row helper binds through the adapter while another's scrolls the list. Writing a new screen test means pasting all of this again. The tests should share one setup and one set of screen-reading helpers, so that each test file holds only its own checks.

The diplomacy test class holds an AppDriver field `d`, which it builds in a `@Before` and stops in an `@After`. It also has private copies of `row` (which sets the selection, calls `populateItems` and returns the child at the offset from the first visible position), `text` for a View and for a Dialog, and `background`. That is the same boilerplate found in the advisor and military tests. It builds its `lastRequest` by indexing `d.server.requests` directly. It clicks dialog buttons with `performClick()` followed by `d.idle()`, and it clicks list items with `shadowOf(list).performItemClick` followed by `d.idle()`. The online-icon check is a long chain of ImageView cast, `getDrawable` and `getCreatedFromResId`.

The underlying problem is duplication. The military test already calls its adapter-bound helper `row`, so it means something different there than it does here. A shared base is the obvious fix. I'll make it an abstract class that owns `d`, the setup and the teardown, and that holds the scrolled `row`, a separately named `boundRow` for adapter binding, both `text` overloads, `image`, `background` and `changeCity`. Then DiplomacyTest can just extend it. I could instead use a JUnit rule or static utility class, but the helpers read `d` and the tests already use `d` directly. Inheritance keeps every call site unchanged. Click-then-idle and last-request belong on AppDriver itself, since they are driver actions and not ways of reading a screen. So in this test `d.click(view)` replaces performClick plus idle, `d.clickItem(list, pos)` replaces performItemClick plus idle, and `lastRequest` wraps `d.lastRequest()` with URL decoding.

Some details need care. DiplomacyTest keeps its own private `lastRequest` because it decodes with `URLDecoder`. AdvisorTest compares raw strings, so it will call `d.lastRequest()` directly. MilitaryTest's old `lastPage` skipped requests that were not to the game world, so I need to check what `d.lastRequest()` returns when the last request went to the ad server. The swap in MilitaryTest from its own `row` to the shared one also needs a look. Its callers relied on adapter binding, so they may need `boundRow` instead. The `changeCity` helper that moves to the base already uses `boundRow`. I also need to confirm that `d.click(View)` idles the looper the same way the explicit `d.idle()` calls did, or the assertions that follow could read stale state.

After the move, the imports for ImageView, TextView, After and Before become unused in DiplomacyTest. `shadowOf` is probably still needed elsewhere in the file. AdvisorTest and MilitaryTest drop their copies in the same way, and MilitaryTest's `menu` helper becomes `d.menu`. AppDriver needs `lastRequest`, `clickItem` and `menu` if it does not already have them.

This is a refactor of tests, so the proof is that every existing assertion still passes unchanged. The checks that matter are that the first message deletes and "Marble" moves to the top, that the four online-state icons match in order, that the third subject picked sets "Call for help", and that the last request still decodes to what the test expects.